Several public and internal names in the migration tool are misspelled: the success-file constant on DataMigration (SUCESS_FILE), the DDL transform method on AbstractDDL (tranfsormDDLToADB), and helpers like createSeverAndUser and a local named foreginTable. Its parameter is also misleadingly called DDL, though it is a dump file path. These typos make the code hard to search and read. I want them spelled correctly across the code and its tests. Behaviour, file names and output stay the same.

DataMigration exposes its success-list path as the public constant SUCESS_FILE. The constant's value, "succeed_transfer_tables_" plus the timestamp, is fine. Only the identifier is wrong, and other code refers to it. informTablesStatus writes to it, the log line names it, and the transfer tests read it after each run. The same sweep takes in the abstract tranfsormDDLToADB and its Redshift override. Its parameter DDL really holds a dump file path, so I rename it ddlFilePath and reword the javadoc to match. It also takes in EltaraDB's createSeverAndUser and dropSeverAndUser with their setup and cleanup callers, plus the dropSever, createSever and foreginTable locals. I rename in place rather than keep deprecated aliases. Several of these are public names, but a quiet alias would keep the typo alive.

Because the constants and methods are referenced from several places, every caller and override must move together or compilation breaks. That covers the three assertions in TransferJobsTest that read the success file, and any other DDL subclasses, which I still need to check. I leave the log message text "sucessful" alone here. The existing tests then cover this rename without new cases. They pin down that both status files still hold the expected table names, including the empty success file in the failed-download case.